View lookups across the activities, fragments and adapter view holders carry explicit casts on every `$(R.id...)` call, for example `(TextView) $(R.id.tv_read_illness)`. These casts are noisy and redundant. The lookups should read cleanly without casts, and every screen should keep behaving exactly as it does now.

In `DoctorConsultatingActivity.initViewAfterOnCreate` each field, from `tv_read_illness` through `tv_invite_doctor`, is assigned from `$(R.id...)` with a `(TextView)` cast. The casts are only needed if `$` returns `View`. The other classes I'm touching do the same thing, in both `BaseActivity` and `BaseFragment` subclasses and in an adapter `ViewHolder`. So I'm probably relying on `$` being a generic method, something like `<T extends View> T $(int id)`, in each base class and in the holder base. If any of them isn't generic yet, it needs that signature first, or the uncast assignments won't compile. I still need to check all three.

Dropping the casts at the call sites is better than adding typed helper methods per widget type. It keeps one lookup method, and the field's declared type drives inference. The behaviour is the same, because a wrong view type still fails with a ClassCastException at the assignment. The check stays; it just becomes implicit. Nothing new needs testing beyond a clean build and each screen still inflating and responding to clicks.